The news article binding resolves its bookmark and like icons through a drawable helper that no longer matches where the rest of the generated bindings get drawables. Other bindings now import the shared DrawableUtils from the compat package, and this one still calls ViewCompatKt.getDrawable. It should use the same shared helper so the project compiles consistently. The bookmark and like icons must still switch between their filled and normal states exactly as before.

In NewsArticleBindingImpl, executeBindings picks a resource ID from the bookmarked and liked flags. It chooses v3_icon_newsfeed_bookmarked or v3_icon_newsfeed_bookmark_normal, and v3_icon_newsfeed_liked or v3_icon_newsfeed_like_normal. It then passes the view's context and that ID to ViewCompatKt.getDrawable from the compat package. Other bindings are switching their imports from drawables.DrawableUtils to compat.DrawableUtils, so the project is converging on one drawable helper in compat. This file is the odd one out. If the Kotlin compat helper goes away or changes, this binding probably breaks the build.

The simplest fix is to change the import to compat.DrawableUtils and call DrawableUtils.getDrawable with the same two arguments. I still need to check that DrawableUtils.getDrawable takes (Context, int) and returns a Drawable, matching what ViewCompatKt.getDrawable returned, so the fields bookmarkedJavaLangObjectNull and likedLikedJavaLangObjectNull keep their type. The dirty-flag guards and the ternaries stay as they are, and I won't inline ContextCompat, to keep the helper usage uniform. A test should bind true and false for bookmarked and liked and assert that the image view and the like-count view show the matching drawable. I should also search for any other remaining ViewCompatKt.getDrawable callers.